The lazy image loader always delivers decoded pictures on the main thread. A sensor alarm dialog that runs on its own looper thread never gets its picture set. Decoded images should reach the row on the thread that asked for them, so the alarm dialog shows its camera picture.

Right now ImageLazyLoader keeps a single Handler bound to Looper.getMainLooper(). Every decoded bitmap is posted there, and on that thread the loader checks the wanted map and sets the ImageView. That works for activities. The sensor alarm dialog is different: it probably builds its views on a dedicated looper thread, so its ImageView gets touched from the main thread instead of its owner. In tests the picture may not appear while that dialog's looper is the one being waited on. The fix is to capture the caller's looper when the load is requested and post the result back through a Handler made from it. If the calling thread has no looper, it falls back to the main looper. The stub, the memory cache path and the isScrolling early return behave as before.

A per-call Handler costs little. I prefer it to keeping a map of handlers keyed by looper or asking callers to pass one in, since that would touch every call site. One edge case: if the requesting thread's looper quits before the worker finishes, the post is dropped and the stub stays. That is acceptable for a dismissed dialog. A test should open the sensor alarm dialog and wait until its imageView3 has a drawable and its tvTitle is non-empty. It should also check that confirming opens the live view.